When the server answers a mobile login with status 202, it wants an invite code before that number can log in. The login screen does not handle this case, so the user never reaches the invite code registration screen and cannot finish signing in.

Today LoginByMobileActivity implements the LoginMobileContract view and covers onCodeSent, onBindSuccess and onLoginSuccess. Nothing there handles a response that asks for an invite code. The presenter's onMemberReceived goes straight to copying the token onto the member. So a 202 response is probably treated like a normal member, or it ends in a broken login. I am adding a view callback to the contract that carries the mobile and the SMS code, and having the presenter call it and return early when isToInviteCode() is true.

In the activity, the implementation only opens InviteCodeRegisterActivity with the mobile and code. That screen does the actual login, so I don't finish here and I don't touch UserManager. Any other class implementing this view interface also needs the new override, and that still needs a look. A test should check two things. A 202 response reaches onToInviteCode with the same mobile and code. It must also never store user info.